The inventory screen is hard to read and maintain because its navigation goes through unclear helper calls with single-letter method names. This covers the toolbar back arrow, the drafts, export and home menu items, the next, review and draft-order buttons, the home-facility icon, and the system back button. The helper class next to it, which handles toolbar menu clicks and list-count and last-updated updates, calls into the fragment through equally opaque static bridges. I want this screen and its helper to use the standard Navigation component calls, with every destination and back-stack behaviour staying exactly as it is now.

Today every navigation action in InventoryFragment goes through `c3.a_2.t(view)` followed by a one-letter method, and the fallback path calls `navController.j(...)` or `navController.l(...)`. The name `c3.a_2` is unclear, and nothing says what `m`, `j`, `l` or `n` do. The only way to read them is from how they are used. `m()` is the toolbar back arrow and the system back handler. `j(id, null)` takes an action id and null arguments. `l(action)` takes a generated Directions object. `n(R.id.mainFragment, false)` takes a destination id and a boolean. Those shapes match navigateUp, navigate(int, Bundle), navigate(NavDirections) and popBackStack(int, boolean), so I will use `Navigation.findNavController(...)` and those named methods. The sibling fragments in this package (StoreDetailsFragment and InventoryStockFragment) are getting the same treatment, so the whole package ends up on one vocabulary.

I will keep the behaviour exactly as it is. The drafts, next, review and draft-order paths keep their try/catch, which falls back to the stored `navController` if finding the controller from the view throws. Export keeps its single direct call with no fallback. The home-facility icon keeps its odd order: pop to mainFragment, clear `childFacilityId`, `childFacilityName` and `childFacilityPranthId` in prefs, navigate up, then pop to mainFragment again. Other screens check `childFacilityId == 0` to decide between kioskId and the home store name, so I will not touch that order or the values written to prefs while renaming calls. The `OnBackPressedCallback` keeps calling navigate-up as well.

The second part is InventoryToolbarCallbacks. It currently reaches the fragment through static bridge methods on InventoryFragment: `onToolbarMenuItemClick`, `onListCountLoaded` and `bindLastUpdatedTime`. One option is to keep those bridges and just rename them. I prefer to have the callback class do the work directly on the fragment it already holds, because the bridges add a layer of indirection that hides what each callback does. That class lives in the same package, so package-private access is enough. I will drop `private` from `navController`, `childFacilityId`, `getOfflineTransactionsCount`, `getChildFacilityMaterials`, `showProductBadgeCount` and the other count and visibility handlers it may need. I will not make anything public. Whether `binding` is reachable from that class still needs a look, since it is declared outside these lines, probably in BaseFragment.

In the callback, the refresh item disables itself. It then fetches the offline transaction count when `childFacilityId == 0`, and fetches child-facility materials otherwise. Drafts, export and home mirror the fragment's own handling, and the click returns true. The last-updated observer writes the `last_updated_on` string plus the value. When the value is null, it uses the current time from `Utils.getCurrentDateTimeAMPM()` instead. Callback id 1 routes to `showProductBadgeCount`. I need to confirm that id 1 really is the badge count and not the materials count before wiring it.

One edge case: `childFacilityId` is a `Long` compared with `== 0`. That unboxes, so a null value would throw. The existing toolbar-setup check has the same behaviour, and I am not changing it here. Once the static bridges are gone, I need to check that nothing else in the project still calls them.

Tests should pin down each navigation path. The back arrow and the system back button navigate up. Drafts navigates to `action_inventoryFragment_to_draftsFragment`. Export navigates with mode 1 and null arguments. Home pops to mainFragment non-inclusively. The home-facility icon leaves the three prefs at 0, "" and 0 and ends on mainFragment. Refresh should be checked for both branches of `childFacilityId`, and the last-updated text should be checked with both a null and a non-null value.